Several names in the app are misspelled or read awkwardly, and they make the code harder to follow and search. In the camp list screen, the list of city names shown in the city dropdown sits next to a list of city beans, and the two are named so alike that they are easy to mix up. Other screens have similar typos in a handler field, a temporary list, and a helper that frees a selected room. Please give these clear, correctly spelled names, update the comments that mention them, and leave behaviour unchanged.

In the camp list activity, two fields hold city data. cityList holds the SelectCityBean objects from the server. citysList holds the strings that feed the ListDropDownAdapter for the city menu. citysList gets "不限" as its first entry and then each bean's category name, so its positions run one ahead of cityList. The click handler, the tab text and the check-item logic after loading all depend on that offset. With only an extra "s" in the middle between the two names, a reader can easily use one where the other is meant. That is exactly the off-by-one hazard the comments warn about.

I'm renaming citysList to cityNames. The name says what the list holds: display strings, as opposed to beans. I considered restructuring the code so one list is derived from the other, but that would touch the offset logic this task wants left alone. The rename is purely lexical. Every read and write of the field has to change, which means the constructor argument to ListDropDownAdapter, the get(position) in onItemClick, and the add calls and get(pos + 1) in the load handler. The comments that describe the offset name the field, so they need updating too, or they would point at a name that no longer exists.

The same cleanup applies elsewhere. In WelcomeActivity, mHanler becomes mHandler, covering both the postDelayed call and the removeCallbacksAndMessages call in onDestroy. In ShopTabActivity, tmepList becomes tempList. In CampRealSubmitOrderActivity, the private method realseRoom becomes releaseRoom at its declaration, at both call sites, and in a comment that mentions it. Because the method is private and the fields are local to their classes, nothing outside those files should reference the old names. A project-wide search for each old spelling is still worth running to be sure.

No behaviour changes, so no new test logic is needed. The build has to compile, since a missed reference would fail there. An existing or simple check of the city dropdown should still show that picking position 0 shows the "城市" header. A check should also confirm that an unmatched cityId leaves "不限" checked after loading.